Several test classes each keep their own copy of the helpers that act as a second client of the stub server. There is a raw POST call, a "register another user" routine and a topmost-popup lookup, and the copies have drifted apart. One sends "Connection: close" and another doesn't. One reads the API address from the assets file on disk. Signatures differ too. The tests should share one version of these helpers, so that behaviour is consistent and fixes land in one place.

In TasksTest, `api` posts form fields to the URL from `PropertiesUtil.getProperties(app, "api_url")` and returns the whole reply as a JsonObject. It only accepts String values and does not set "Connection: close". HomeTest has its own `api`, which does set that header, since a kept-alive connection waits on delayed ACKs. That version checks that the code is 0 and returns only `data`. AccountTest reads the address straight from `src/main/assets/config.properties`. I'm moving one `api`, one `register` and `popup` into the `AppTest` base. `api` returns the full reply so each caller decides what counts as success, and it takes `Any?` values encoded through string interpolation. `register` returns the inviter code, which TasksTest relies on and HomeTest can ignore.

With that in place, TasksTest drops its private `api`, its `register`, and the Gson, URL, HttpURLConnection and URLEncoder imports. Its `signIn` keeps calling `api`, which now resolves to the base method. The call sites already pass strings, which still encode the same way. Two things change for them. A null value will probably be sent as the text "null" through interpolation, so those calls still need a look. They also gain the close header.

HomeTest needs a small `ok` wrapper that keeps its success check. AccountTest's `post` caller also needs a look. AccountTest's old `popup` only checked the last child of the decor view, while the shared one takes the last BasePopupView among the children, so those assertions should be confirmed too. The existing task, invite and home tests passing unchanged is the check that matters.